The privacy portal link on this privacy screen does nothing when tapped. Tapping it should open the privacy portal's web address, as the fragment's own click handling already does elsewhere. Right now users have no way to reach the portal from this screen.

Today FragmentRef.onClickPrivacyPortal has an empty body. The comment above it says no portal address is named on this path and points to ClickHandler kind 10 as the click that opens the portal. Looking at app.dashboard.ui.ClickHandler again, kind 8 is the fragment's bound click that opens the portal's web address. Kinds 9 and 10 hand over the view model's terms and privacy clicks, and the first commit does not hold their bodies. So the method should build a ClickHandler for kind 8, bound to this FragmentRef with the onClickPrivacyPortal name and signature, and invoke it. I won't put a URL here, because that would copy an address the handler already owns.

I also need to fix the comment so it names kind 8 and explains why 9 and 10 are not used. For a test, tapping the portal link should reach ClickHandler kind 8 exactly once. It should not go through the terms or privacy paths.